The turntable result dialog's "all" and "user" result lists misbehave. When an empty page comes back, the load-more footer goes back to its idle state instead of saying there is nothing more, so users can keep triggering loads that return nothing. Reopening the dialog also empties the very list object that earlier adapters were built on. Each opening should start from its own fresh list, and an empty page should end paging.

Right now `showResultDialog` resets the page cursor and then calls `clear()` on the shared `mAllData` or `mUserData` before building a new `TurntableResultAllBikaAdapter` around it. The dialog is a singleton, so an adapter from an earlier opening still holds that same list instance, and clearing it changes data under that adapter. Giving each opening a new `ArrayList` means the new adapter owns its own list, and any old adapter keeps what it had. The in-class comment has to say "replaces" instead of "clears". I need to check the rest of the file for any spot that keeps its own reference to the list object. If one exists, it will still point at the old list after this.

In the response callback, `loadMoreComplete()` is called no matter what came back, so the load-more module never learns that the list is finished. I'll keep calling it on every path except an empty page, so the module never stays in its loading state. When `resultListBean` is null or `CommonBikaUtil.isEmpty(resultListBean.getResults())` is true, it calls `loadMoreEnd()` instead. A null bean probably also covers a failed parse, so that path ends paging as well. That is acceptable, because a fresh `showResultDialog` sets up a new adapter. A test should check that an empty first page shows `lLNoData` and ends load-more, that a non-empty page completes normally, and that reopening does not change the list held by the previous adapter.